The type that starts and stops the sync notification service is called NotificationManager2. The name says nothing about its job, and it is easy to confuse with the other notification managers. Callers already name their variables notificationServiceManager. The type name should match that across sync, FTU and device-controller code, with no change in behaviour.

In SyncSequenceFactoryImplementation, showNotification and hideNotification take a NotificationManager2 and call startNotificationService and stopNotificationService on it. The parameter of the sequence-building method uses the same type, and most callers already name their instance notificationServiceManager. Apart from the parameter name notificationManager2 in SyncScheduler and the TrainingComputerUpdateActivity injector, the type name is the only place where "2" shows up, so renaming the type to NotificationServiceManager lines up the name with what it does. Keeping the name and adding only documentation would leave the confusion in every import.

This is a pure rename, so the start/stop calls and the analytics wrapping stay exactly as they are. The same rename has to happen in the SyncSequenceFactory interface, RemoteSyncManager, DeviceRegisterSync, RemoteSyncModule, DeviceControllerFactory, FtuActivity and its injector, the TrainingComputerUpdateActivity injector, and the SyncScheduler signature, where the parameter name notificationManager2 also changes. The Dagger bindings for the type probably need updating too. Because nothing behaves differently, a test only needs to confirm that everything compiles and that showNotification and hideNotification still call start and stop on the injected manager.